The country pickers in the traveller edit screen work, but their click handlers are hard to read. Each of the issue-country, birth-country and nationality listeners copies the selected item into a variable called "obj" and then into one called "tmp". Neither name says what the value is. The country adapter's filter also stores the name in a throwaway local before returning it. The handlers should read clearly, with names that say the value is the chosen country, and the filter should lose its needless step. Behaviour must not change at all, since these fields feed the saved traveller's passport and nationality data.

Each of the three AutoCompleteTextView listeners (mTxtIssueCountry, mTxtBirthCountry, mTxtNationality) does the same thing. It fetches the item at the clicked position and checks that it is a CountryListModel. It then reads the code and name into the matching fields (issueCountryCode/issueCountryName, birthCountryCode/birthCountryName, nationalityCode/nationalityName) and writes "Name (CODE)" back into the field. The issue-country handler also calls traveller.setPassportPlaceOfIssue with the code. The logic is sound. What hurts is the names: "obj" and "tmp" force the reader to trace the cast to learn what they hold.

I plan to rename within each handler: "item" for the raw adapter value and "pickedCountry" for the cast model. I considered pulling the three near-identical bodies into one shared helper. They differ, though, in which fields they assign and in the extra setPassportPlaceOfIssue call. A helper would need callbacks or return values and would change the code's structure. For a readability pass, local renames are the smallest step with no risk. Merging can be its own piece of work if it is wanted later.

The instanceof guard, the order of the assignments, the format of the display string and the setText calls all stay exactly as they are. In particular, the issue-country code must still reach the traveller before the name is set, so I keep that order. In the filter's convertResultToString, I return getName() directly instead of going through the local "str". The cast is the same, so a non-CountryListModel result would still throw as it does now. The same kind of cleanup is being done in several other fragments: response listeners, seat loops and the hotel title split. I keep this file to renames and the one inlined return so the overall change stays easy to review.

No test should see any difference. If I add coverage, it should check that picking a country fills the code and name fields and sets the text to "Name (CODE)". For the issue field, it should also check that the traveller's passport place of issue equals the chosen code. A last check: the filter should turn a result into the country's name. A compile and a quick manual pick in each of the three fields should be enough to confirm nothing shifted.